The test that opens a profile from a post's more-sheet fails depending on which tests ran before it. Another test's chosen post layout carries over, so the slide row's "more" button may be missing. The test should pass no matter the run order.

Right now profileFromAPostsSheetShowsTheUsersCommentsInTheTabPickedFromTheList launches the site with a bare site.launch(). It then waits for the FIRST_POST row and taps R.id.holder_slide_buttons_more, which only exists in the slides layout. The layout the user picks seems to persist between tests, probably in shared preferences. If an earlier test switched to a different layout, the row shows up without that button and the tap fails. So the test depends on run order.

Since launch already takes a layout name elsewhere, I'll call site.launch("Slides") so the test pins the layout it relies on. I'd rather do that than clear preferences in a teardown, because clearing would also drop other state the tests may need. I'll update the comment to say why the layout is picked. The assertions stay as they are. The test should now pass whether it runs alone or after a test that picks another layout.